A bank or distributor that asks to reverse a PIN sale can today reverse any sale whose reference number (and transaction id, when given) matches. It does not have to be a sale it made. Since reference numbers come from each bank, a reversal request can hit another partner's sale. That cancels the wrong transaction and refunds the wrong party. A reversal requested from outside should only find a sale when the sale's partner is the bank or the network that asks. If it does not match, the caller should get the usual "transaction does not exist" answer. Internal interface reversals should keep working as before.

Today `cancelPinTransaction` receives `bankId` and `networkId` but never uses them to look up the sale. It calls `findTransaction(carrierTransId, finInstRefNbr)`. That builds a query over the settlement transactions joined to the PIN activation, filters only on `C_TRANSACTION_ID` and `C_FIN_INST_REF_NO` when each is non-empty, orders by `C_TRANSACTION_DATETIME` descending and takes the first row. Nothing ties the row to the caller. A bank's reference number alone can match a sale owned by someone else, and the newest such sale gets reversed.

The fix belongs in the lookup itself. I give `findTransaction` a third parameter: the partners one of which must own the sale, or null for any. When it is not null, the SQL gains a condition that `UPPER(st.C_PARTNER_ID)` is in two upper-cased bind values. After the key bindings, each partner is bound in order. `cancelPinTransaction` passes `bankId` and `networkId`. Filtering in SQL rather than checking the returned row afterwards matters because of the ordering. If I fetched the newest matching row and then compared its partner, another partner's newer sale with the same reference would hide the caller's own sale. The comparison is case-insensitive because I am not confident ids are stored with consistent case. `cancelInterfacePinTransaction` is driven internally by an interface id with a known transaction id, so it passes null and keeps matching any partner.

Edge cases need care. The clause hard-codes two placeholders, so the array must hold exactly two entries. With fewer the statement fails to bind; with more the extra binds overflow. Both callers I touch are fine, but the javadoc and any future caller should respect this. If `bankId` or `networkId` is null, the setString binds a null and `UPPER(null)` matches nothing, so only the other id can match. That seems acceptable. When `finInstRefNbr` is blank, `cancelPinTransaction` still skips the lookup and reports the transaction as not existing, unchanged.

Other callers need to follow. The ISO distributor path in `AIRISOUtil.cancelPinTransaction` currently passes the distributor id twice through `BNIUtil.cancelPinTransaction`. With the new check, a sale recorded under the terminal (the sales person, which the sale keeps as its partner when given) would no longer be found. So that call should pass `salesPerson` as the first partner id and `distributorId` as the network id. I should also check whether other callers of `BNIUtil.cancelPinTransaction` pass sensible bank and network ids. I have not verified that `BNIUtil` forwards its arguments straight into these parameters, so that needs a look too.

A test should create two settlement sales with the same `C_FIN_INST_REF_NO` under different partners, the other partner's being newer. A reversal asked by the first partner should cancel only its own sale. A request from an unrelated bank should get `TRANSACTION_DOES_NOT_EXIST_FOR_REVERSAL`. A partner id differing only in case should still match, and a match on the network id alone should work. `cancelInterfacePinTransaction` should still reverse regardless of partner.